In the rich-image notification task inside the push worker, the stored intent field has a bare one-letter name, `i`, while every sibling field uses an underscore-prefixed descriptive name. This makes the class harder to read. The field should follow the same naming convention, with behaviour unchanged.

RichImageTask keeps its constructor arguments in public fields `_style`, `_context` and `_notificationId`, but the intent lands in a field called `i`. In onPostExecute the field is passed to showStandardNotification in both branches: with the styled big picture when the bitmap downloaded, and with a null style when it did not. A single-letter name reads like a loop counter and breaks the pattern the class already sets, so I'm renaming it `_intent` to match the other fields.

This is purely a rename. The constructor assignment and both showStandardNotification calls need updating, and nothing else should change. Because the field is public, I should still check that nothing else in the project refers to `RichImageTask.i`, though probably nothing does. A test doesn't need to pin much down. It is enough that the same intent reaches showStandardNotification in both the bitmap and null-bitmap paths.